The cloud animation in the skin-detection screens keeps running forever. Each cloud starts an endlessly repeating back-and-forth animation that never stops, even after the view is removed from the screen, so animators keep running for views nobody can see. The clouds should animate only while they are on screen, stop when taken off, and resume when shown again. The sun view needs the same fix.

Right now CloudView builds an ObjectAnimator per cloud image, sets a 2000 ms duration with REVERSE repeat mode and INFINITE repeat count, and calls start(). It keeps no reference, so nothing can cancel it. The comment even admits the ping-pong "never stops while the view exists". An infinite animator keeps getting frame callbacks while holding only a weak reference to its target view, so it burns CPU even after the view tree is detached. The fix is to keep each animator in a list as it starts. In onDetachedFromWindow I cancel them all before calling super. In onAttachedToWindow I restart any that aren't started, so a view that is detached and then reattached (a fragment going back onto the stack, say) animates again. I prefer tying this to attach/detach over adding a public stop method, because callers would forget to call it.

The isStarted() guard matters. The first attach happens after the constructor has already started the animators, and I don't want to restart them and jump the position. cancel() leaves the view wherever it stopped, and a restart begins from the start value again, which is fine here. SunView gets the same treatment. Its moveAndAlpha animators are one-shot, so after a detach and reattach they replay, which looks acceptable. A test should check that detaching leaves no animator running and that reattaching starts them again.